When a stored server is deleted from the server list, whether one at a time or every entry sharing a qid, the row disappears from storage but nothing else learns of it. A page that is showing or working with that server keeps holding it as if it were still there. Removing a server should tell the rest of the app which server went away, so those pages can drop it. Renaming a server's unique id during an update is not a removal and should not announce one.

Today deleteServer and deleteServerByQid each run a single SQLite delete on the server table, by unique_id or by qid, and then return. Nothing leaves the controller, so other parts of the app never find out a server is gone. I want to post a QCL_MessageEvent on the default EventBus for each server removed. Its Message will carry a new code, MSG_SERVER_REMOVED, in what and the QCL_Server in obj. I'm using that event type because the app probably already listens for it elsewhere. I set the code to 1 to line up with BaseActionBarActivity's MSG_REFRESH_DOWNLOAD, though I still need to confirm how subscribers branch on what before relying on it.

A listener wants the server object, not just an id. So I read the records before deleting them: getServer(uniqueId) for a single delete and getServerList(qid) for a qid delete, then post one event per record. If the lookup finds no row I post nothing, so deleting an unknown id stays silent. updateServer currently calls deleteServer to remove the old row when the unique id has changed. With the new behaviour that would announce a removal for a server that is only being rewritten under a new id. So updateServer will call the database delete directly and post no event.

Posting happens on whatever thread calls the delete. Subscribers that touch UI need to handle that themselves, and I should check the ones that exist. Test rules such as LoginStand and ServiceStand clear the store through deleteServer, so they will now post events too, which is probably harmless with no subscribers registered. A test should check three things: deleting by id posts exactly one event with the right object, deleting by qid posts one event per matching row, and an id-changing update posts none.